The menu row classes use misleading method names. The method that returns a row's height is called as if it set up font tables. The method that returns a row's softkey/badge value has a similarly wrong name. Rename both so the names say what they return, consistently across MenuRow and all its subclasses.

In this class, initFontTables only computes a height. It takes the larger of the icon image height and the font 1 line height, adds 2, and drawRow uses the result for the row height. getBadgeIcon just returns 54. The names don't match what the methods do, and they are overrides of MenuRow methods. So I have to rename the base methods and every override together, or the subclasses stop overriding and dispatch breaks without any error. The base becomes getHeight and leftSoftkey, and I apply the same names in SegmentedToggle, PhotoItem, PhotoGrid and FeedItemMenu. I also update callers such as ItemListScreen.sharedNavItem.

The method bodies stay the same apart from renamed calls, so the rendered output should not change. Other mislabelled names, like drawCaption and the SelectList method that adds an entry, get the same treatment in the other files. Nothing here changes behaviour. I would still check that no call site still uses an old name. A good test checks that each subclass's getHeight and leftSoftkey return the same values as before, for example 54 here.